Several generated data-binding classes in the share-mall module do not build. They call text and image adapters through short names that are unclear and do not resolve, such as `androidx.databinding.m.e.a` and `ImageLoadAdapter`. They also lack a field-change hook that the base binding class probably requires. I want the shop-cart article row binding, and its siblings, to compile and to fill their views as before, using the real adapter names.

When the item flags under mask 0x5 are dirty, `ShopCartArticleItemBinding2.executeBindings` does several things. It sets the time, title and remark text through `androidx.databinding.m.e.a`. It loads the notice image through `com.welvenor.baselibrary.widget.ImageLoadAdapter.loadImage`. It also applies the time colour and the read-indicator and image visibilities. Those two call targets are unclear names that do not resolve against the adapters the project actually has. For text, the sibling bindings already import `androidx.databinding.adapters.TextViewBindingAdapter`, which has `setText`. For images, the baselibrary widget adapter is `ImageBindingAdapter.loadImage`. I will point each call at those and leave the arguments and the order unchanged. The image still loads even when the URL is empty, and the visibility set right after it is what hides it. I should not reorder or guard that, because doing so would change behaviour in this file and the others.

The class also needs `onFieldChange`, which the base `ViewDataBinding` probably declares abstract. This binding observes no fields, so it can simply return false. The same pair of fixes applies to the article-class, pay-error, goods-list and goods-detail bindings. The goods-list binding also needs its margin and padding calls moved to `MarginBindingAdapter` and `ViewBindingAdapter`, and the goods-detail binding, which already calls those classes, needs its margin and padding method names changed. A test should build the module, bind an article with an empty image URL and a read flag of 1, and check the text, colour and visibilities.